The websocket connection callbacks have misleading names. setClient, setError and setInbound sound like setters, yet they are event handlers for connect, connect failure and an incoming message. setClientTry, setErrorTry and getClientTry carry an unclear "Try" suffix, and setErrorTry is really the socket-closed notification. Each name should say what the method does, and behaviour should stay the same, so that implementers like the game list fragment are easier to follow.

In LoadedGameListFragment, setInbound takes a GameListEvent and reacts to PlayerGameUpdated. setClient(WebSocket) and setError(Exception) forward to WebSocketHelper.onConnected and onConnectFailed, and setError then shows an error through the parent GameListFragment. setErrorTry forwards to WebSocketHelper.onSocketClosed and also shows an error. Only setClientTry and getClientTry actually store and return the Option<WebSocket> field. The helper already uses names like onConnected and onSocketClosed, so the interface names disagree with what it calls. I'm renaming the handlers to onMessage, onConnected, onConnectFailed and onSocketClosed. The Option accessor pair drops the suffix and becomes setClient(Option) and getClient.

One catch: setClient currently takes a bare WebSocket, and after this it becomes the Option setter. That freed name gets reused with a different argument type, so every caller has to move in the same step. If a caller is missed it fails to compile. The WebSocketConnection interface, PendingGameFragment, StartedGameActivity, WebSocketHelper, ConnectErrorTask and FailureTask all change together. Any other implementer still needs a check. The method bodies stay the same. A test should confirm that connect, connect failure, message and close still reach the same handlers, and that the stored client is Some after connect and None after close.